In MusicController, the command codes received from the remote device are constants named only by their number: CODE_1, CODE_3 through CODE_9. Where there is any hint of meaning, it sits in a trailing comment next to the declaration. As a result, the switch that dispatches incoming commands reads as a list of bare numbers, and a reader has to scroll back to the constant block to learn what each case does. The codes whose meaning is known should carry descriptive names, so the dispatch logic explains itself. Behaviour and wire values must not change.

Today the constant block holds CODE_0 through CODE_9 plus CODE_13. Some carry trailing comments: play for 3, pause for 4, volume up for 5, volume down for 6, previous for 7, next for 8, and status report for 9. The receive switch branches on those constants. CODE_3 and CODE_4 send KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. CODE_7 and CODE_8 send previous and next. CODE_5 and CODE_6 adjust STREAM_MUSIC volume through audioManager. CODE_9 echoes param[5] as a sequence number and sends back music info. CODE_1 sends KEYCODE_MUSIC. The meaning is already known, but the names hide it, so the switch is hard to follow and the comments can drift from the code.

I'll rename only the constants whose purpose is clear, either from the existing comment or from what their case does. That gives CODE_PLAY, CODE_PAUSE, CODE_VOLUME_UP, CODE_VOLUME_DOWN, CODE_PREVIOUS, CODE_NEXT and CODE_STATUS_REPORT. CODE_1 has no comment, but its branch sends KEYCODE_MUSIC, so CODE_MUSIC_KEY fits it. With descriptive names the trailing comments become redundant, so I'll drop them rather than let them duplicate the names.

CODE_0, CODE_2 and CODE_13 keep their numeric names. From the code I have looked at, I don't know what they mean, and a guessed name would mislead more than a number does. I could instead switch to an enum or a lookup map. But the value arrives as an int from the remote side and feeds a plain switch, so private static final ints with better names are the least disruptive fix. The numeric values stay identical, which is the property that must hold, because the peer sends these exact integers.

These constants are private, so the rename should stay inside this one class. Every reference in the switch needs updating. I should also grep the file for any other use of the old names, for example in send paths or logging, and check that none are left behind. The compiler will catch any I miss. No behaviour changes. A test, if one exists, should feed each integer 1 and 3 through 9 into the receive path and confirm the same media key or volume adjustment is issued as before. For 9, it should confirm the reply still includes the echoed sequence number.